The purchase history cache does not emit cached data. Reading the latest order detail list, a purchase history detail by key, or the latest recent items response passes each entity to an unclear emitter method instead of delivering it as a value. Subscribers should receive the cached entity before completion.

In PurchaseHistoryCacheImpl, three reads work the same way. Each one wraps a coroutine in RxEmitterOnSubscribe, collects the first value from a DAO flow (observeLatest on the order detail list and recent items DAOs, observeByKey on purchaseHistoryDetailDao), hands any non-null entity to emitter::c, then calls emitter.onComplete() and cancel(). The name `c` is unclear. I can't rely on it being the emitter's onNext, so the cached entity probably never reaches subscribers, or the file may not compile against the emitter interface at all.

The fix is to pass the entity through emitter::onNext at all three sites, keeping the null check, the completion and the cancellation as they are. A null entity still completes without emitting, which is the empty-cache case. A test for each of the three reads should pin this down: a stored entity arrives as exactly one onNext followed by onComplete, and an empty DAO produces completion with no value.